The change-address screen fires its close-screen event through one of several separate event helpers used across the app. Back and navigation events should all go through one shared helper, so the screen closes the same way as the others and the duplicate helpers can be retired.

Right now `onRequestSuccess` in `ChangeAddressViewModel` first calls the base handling. Only for `requestId == 2` does it then fire `navigateBack` through `LiveDataEvents.fire`. `SaveAddressClickListener` fires the same event the same way. Other screens use `EventUtils.send` or `NotificationKt.postEvent` for the same kind of one-shot event. Keeping three helpers for one job invites drift in how events are posted. I am moving every call site to the single helper in `LayoutUtilsKt` rather than keeping a thin wrapper, so that the old imports can go away completely. I still need to check that the shared helper delivers the event the same way the old one did, probably by setting a fresh one-shot value on the `MutableLiveData`.

In this file I only swap the call and the import. The condition on request 2 and the call to `super.onRequestSuccess` stay exactly as they are. A test should check three things: a successful request 2 emits `navigateBack` exactly once, other request ids emit nothing, and the base success handling still runs in both cases.